Two map-page problems need fixing and covering in tests. When the screen turns, the main menu screen is rebuilt, and it should come back just as it was at launch: the Amap page is the page shown, the content view is attached, and the side menu is open. When the app is closing just as its Google or Amap map page comes up, the page should go through its whole lifecycle and be destroyed without crashing. Today a page that meets a closing app can fail on the way, and nothing checks that a rotation rebuilds the menu correctly.

In AmapActivity, onResume calls super.onResume only after the "app is dead" early return, and in GoogleActivity only inside the block that check guards. When that check fires, the method returns without ever calling the superclass. Android requires that call, so a map page that opens while the app is shutting down probably dies with a super-not-called error. GoogleActivity's onPause also calls googleTool.onPause without checking it. If setup stopped early, googleTool is probably still null, so pausing would throw. The fix is to call super.onResume first, before the "app is dead" check, and to guard googleTool in onPause. Wrapping the whole body in a try/catch would only hide the fault.

While I'm in those methods, there is a second problem. Each resume makes a new ShakeEventListener. onPause unregisters it only when MenuActivity.isShowMenu is true, so repeated pause/resume cycles leave extra listeners registered. I'll unregister any existing eventListener before making the new one and update the comments to match. Changing the isShowMenu rule itself would change how the menu interacts with shaking, so I leave it alone. PoiJobsTest should pin the listener count at one per page across pauses and resumes.

In this test class, one test loops over both map pages. For each, it builds the activity, calls finish() before setup, then drives pause, stop and destroy, and asserts the page ends destroyed. A second test launches through AppHost, recreates the controller, and settles. It then checks that the local activity manager's current activity is AmapActivity and that MenuActivity.view is attached. Finally it checks that HomeCenterLayout's scrollX equals menuWidth minus its width, meaning the menu is open as at launch. The code that makes the rebuilt menu pass still needs a look in MenuActivity and HomeCenterLayout.